Tests that need a funded wallet currently have no shared way to set a user's balance. Two test bases each set it their own way, through different stub-server endpoints (/stub/setBalance and /stub/wallet). Any test, including chart tests that pay an astrologer, should be able to give a user a balance in fen through one common helper in the base test class.

ExpertsTestBase and PaidTestBase each define their own static setBalance. Each sends a GET to a special stub endpoint, and the two disagree on the path but not on the parameter names. No page the real app uses sets a balance. The chart tests in AstrologyTest extend AppTestBase directly, so they can't reach either helper, yet asking an astrologer needs money in the wallet. The stub server runs in the same JVM as the tests, and other tests are starting to work on its state directly, for example marking an order paid through StubServer.store(). So I'll put one protected static setBalance(phone, fen) on AppTestBase. It sets store.userByPhone(phone).balance inside a synchronized block on the store, which keeps it consistent with request handling that may run on the server's threads.

Then I delete both subclass copies. That way the calls in those test bases resolve to the shared helper. The phone must already belong to a registered user, so the lookup needs to succeed and callers should log in first. A test should fund a user, then check that the server-side balance the app reads back matches, and that a paid ask goes through.